On the merchant order detail screen, a failed network request to load the order shows the user nothing, so the page simply stays empty. A reply that arrives after the screen has been closed is still applied to its views. The total price field also shows an "x" prefix instead of the "￥" used by the other amounts. Failures should be visible to the user, late replies should be ignored, and the price should read consistently.

Right now, when the order detail request fails, onError in ActivityMangerOrderDetail only writes a log line. The user is left on a blank detail page with no hint of what went wrong. I'll add the same short Toast the other screens are getting, "网络请求失败,请检查网络!", so the message is consistent across the app. onResponse parses the reply and fills many views without checking whether the activity is still alive. If the user backs out before the reply lands, we touch views of a finishing or destroyed activity. A guard at the top of onResponse that returns when isFinishing() or isDestroyed() is the simplest fix. It is less work than cancelling the request in onDestroy, and it matches what ActivityMangerCenter is getting.

Separately, tvTotalPrice is built with an "x" prefix, probably copied from a quantity label. tvCouponPrice and tvRealPay both use "￥", so the unit price should too. A test should check three things: a failed request shows the toast, a reply delivered after finish() changes no views, and tvTotalPrice reads "￥" followed by the unit price.